The StatusBarUtil helpers that keep views clear of the status and navigation bars are called applyInsets and applyInsets2. From those names alone you cannot tell that one pads the view and the other shifts its margin. Callers in the activities are easy to misread. The names should state what each helper does, so each insets override plainly shows how it treats its view.

StatusBarUtil has two helpers, both taking a view and a side: 1 is the status bar at the top, 2 is the navigation bar at the bottom. applyInsets keeps the view's own top and bottom padding and adds the bar inset to it in a window-insets listener. applyInsets2 does nothing unless the layout params are MarginLayoutParams; if they are, it adds the inset to the captured top or bottom margin instead. The suffix "2" says nothing about this, and CloudActivity swaps the pair between its overrides, which makes the difference matter. I'll rename them applyPadding and applyMargin and update the class comment to match. I'm not merging them into one method with a mode flag, because that just adds a third magic number next to the side argument.

Every caller has to move to the new names. That covers ReviewBgActivity, MainActivity, BackgroundSettingActivity, NoteActivity and CloudActivity, and probably other files too. I need to keep CloudActivity's inverted mapping exactly as it is. Behaviour shouldn't change. A test should check that, for each side, applyPadding adjusts padding and applyMargin adjusts margin.